When a user picks a whole month as the travel date, the flight option screen formats the check-in and check-out dates with a month-and-day format. A month selection has no meaningful day, and it loses the year. The dates should read as year and month, while single-day selections keep showing year, month and day.

Right now the flight option screen reads mGeniusFlight.isMonthSelection() and, when it is true, formats both the check-in and check-out dates with GTLocaleManager.DATE_FORMAT_SIMPLE_MONTH_DAY. A whole-month pick therefore comes out as a month plus a day that the user never chose, and the year is gone. A month far ahead cannot be told apart from the same month this year. The comment above these lines already says that a whole month should show the month only. The right choice for that case is GTLocaleManager.DATE_FORMAT_SIMPLE_YEAR_MONTH. The non-month branch stays on DATE_FORMAT_SIMPLE_YEAR_MONTH_DAY.

The search screen has the same ternary on isWholeMonthSelection(), so I am switching that one to the year-month format too. Otherwise the two screens would show different strings for the same selection. Its comment mentions a format "8" for whole months, and I should check that this still matches the constant being used. A test should cover a month selection and a single-day selection for both check-in and check-out. It should check that the month case includes the year and leaves out the day, and that the single-day case is unchanged.